A GetFeature request with several Query elements ignores the request-wide maxFeatures cap. Once earlier queries have reached the limit, later queries still add features, so two Roads queries with maxFeatures="2" should return only features 1 and 2, and today they return more. The same code path has smaller faults. Attribute values on array-typed complex properties are shifted by one position. The 3D query box is wrapped with an oversized element-info array. Feature types without an SRID are still fed into the response bounding-box merge, and their complex tags are treated as if the geometry had already been emitted. All of these need to give correct output.

The main complaint is about maxFeatures. The method that appends a result set only returns early when `rs` is null or empty. After that it keeps writing rows even when `rowCounter[0]` already holds as many features as the request allows. With one query the per-query limit probably hides this. With a second query nothing stops it. I will add a second early exit right after the empty check: when `maxFeatures > 0` and `rowCounter[0] >= maxFeatures`, return. That also skips `setCurrentGidCnt`, the same way the empty case does. I prefer one guard at the top over trimming rows later, because it keeps the shared counter as the single source of truth. The test should send two `myns:Roads` queries with `maxFeatures="2"` and expect ids "1,2".

While tracing this I found other bugs. The bounding-box merge runs even when `srid[0]` is -1. As I read it, -1 means there is no spatial reference, so there is nothing meaningful to transform or merge. Returning at once is cleaner than letting the all-zero "unset" test or `transformGeom` deal with it.

For the 3D box, `info` is allocated with six slots, but the code only fills a single element descriptor. One element is a triplet, so three slots is the correct size. The extra zeros probably make the geometry look malformed to the transform.

In both complex-tag builders, `seenGeom` starts as true. That means the geometry column is always treated as already handled. It should start as true only when `srid[0] == -1`, where there is no geometry to wait for. Otherwise it starts false, so the geometry is picked up when it appears. Last, `addArrayComplexTagProperties` reads `attrValues[index - 1]`. The row-level helper explains that its -1 comes from `getColumnIndex` being 1-based. Here the index is probably already zero-based into the struct's attributes, so the subtraction shifts every value. I still need to check how that index is computed before I rely on it. Tests for the array attributes and the no-SRID case would be worth adding next to the maxFeatures one.